The backend address is hard-coded in several places: the REST base URLs, the app-update check and the websocket connect in the base activity. Running against a local or test server means editing code. One setting should redirect all of them, and the written URLs should stay the default when it is unset.

Today ELabBaseActivity's websocket setup calls connection.connect with a literal wss URL, an authorization header built from the login bean, and the activity itself as the handler. The Retrofit builders in NetWorkModule and the update check in the view model carry their own https literals. Nothing ties these together, so pointing the app at another server means changing each literal by hand and keeping them in step. I want one place that decides the host. I am adding a small helper that reads a system property and rewrites the host when it is set. The websocket needs care: an http-style override has to become a ws-style scheme, while the https call sites take the override as given.

I prefer a wrapper around each literal over a shared constant. That keeps each path readable where it is used, and with no property set the URLs pass through unchanged, so default behaviour does not move. Every literal has to go through the helper, and other hard-coded URLs probably still need a look. Tests should pin three things. With no property, URLs stay as written. An http override becomes ws for the socket. Paths and query parts after the host survive the rewrite.